The VPN connection manager and the server screens hold their observable state in LiveData holders whose type and method names are unclear (c0_2, a0_2, with d, g, h and e). That makes connection-state and server-count handling hard to read and review. They should use the standard AndroidX MutableLiveData API, so that anyone can tell at a glance where values are read, set and observed.

VpnConnectionManager keeps two holders, `state` and `stateLog`, typed as `c0_2`. setState reads the current value with `d()` and sets it with `g()` only when the value changed by reference. The disconnect path sets STATE_DISCONNECTING through `h()` directly, which skips that check. The fragments and view models do the same with `a0_2`: they observe via `e()`, read via `d()` and set via `g()`. Some Kotlin files already hide the mismatch by importing `c0_2 as MutableLiveData`. My plan is to type everything as androidx.lifecycle.MutableLiveData and use `getValue`, `setValue` and `observe`. I will drop the Kotlin aliases for the real import rather than add more aliases, because an alias only renames the type while the call sites still use the unclear methods. Both `g` and `h` become `setValue`. The comment next to the disconnect call still says it goes through `h`, so it needs rewording.

The main risk is threading. `setValue` must run on the main thread, and OpenVPN state callbacks, `stateLog` writers and ClearErrorCoroutine may not. Before settling on `setValue` everywhere, I need to confirm where each caller runs, and use `postValue` where a write can come from a background thread. The reference check in setState must keep suppressing repeated enum values. The disconnect path must still emit even when the state is already STATE_DISCONNECTING. A test should pin down both behaviours, and check that the tab counts and `serverAdded` still reach their observers.